On the news details screen, the like count can end up wrong if someone taps the like button again before the server answers the first tap. When the reply comes back, the count moves in whichever direction the button currently shows, not the direction of the request that was sent. Quick like/unlike taps can then push the number up twice or down twice. Each reply should change the count in the direction of the request it answers.

Today the click handler flips `isliked` and then sends the request through `initMessageLike`. Both the `success` and `successTip` callbacks call `setMessageLikeSuccess()` with no arguments. That method reads the count back from the `news_details_praiseVolume` label, posts a `HomeMessageEvent`, and then checks the `isliked` field to decide whether to add or subtract one. Because the field is read when the reply arrives, a second tap in between flips it again. The first reply then applies the second tap's direction. This is why the click handler's comment insists on the order of flipping and sending.

The fix is to take a snapshot of `isliked` in `initMessageLike`, right when the call is enqueued, into a final local that the anonymous callback captures. `setMessageLikeSuccess` then takes that value as a boolean parameter and branches on it instead of on the field. I would rather do this than add a guard that blocks taps while a request is in flight, because that changes how the button feels. Matching each reply to its own request is the actual fix. The flip still has to happen before `initMessageLike` is called, so the click handler comment stays, but it should point at `initMessageLike` as the place that reads the flag. The comment inside the counting branch also needs rewording.

`setMessageLikeSuccess` is public, so I still need to check the project for other callers and update them to pass a value. A test should like the item and then unlike it before the first reply lands, and check that the label ends back at its starting number. It should also check that a tip-only reply still counts as a success in the right direction.